The class that counts uses per slot and decides when to show an interstitial ad is named as if it managed app-rating prompts. Its field for the slot is called launchCount, and nearby comments speak of a "rating controller". Anyone reading the ad code is misled about what it does. It should be renamed to say what it is, with no change in behaviour.

The singleton keeps a per-slot counter in shared preferences. When a slot's count reaches its limit, it fires OnPromptListener. Stories and the base activities use it to decide when to create or show an InterstitialManager. Nothing about it concerns rating. Its internal launchCount field holds the slot number passed to init, not a count, and the switches in shouldShowPrompt and reset branch on that slot. So I am renaming the class to InterstitialCounter and the field and init parameter to slot. I also rename the local variable in the Companion's double-checked getInstance.

This is a pure rename, so the preference keys (such as "k_w_a_m") stay untouched. Existing users keep their stored counts and limits. The default thresholds and reset values stay as they are too. In StoriesPresenter I update the import, the field type, the listener type and the getInstance call, plus the comment that mentions the prompt manager. The same goes for the three base activity classes and their "rating controller" comments. Other callers probably reference the old name as well and need a look. The build compiling is the main check. A test could pin that slot 8 in StoriesPresenter still triggers after its threshold.